The tool fragments each name the same shared operations differently. Some use setupTitle with setupHeader, some setupTitleBar with setupCommonViews, and one uses a separate TopbarFragment base. The date formatter is also called "Gregorian" while the UI says "solar". We want one consistent vocabulary so every screen reads and maintains alike.

In LunarSolarConvertFragment, onCreateView sets the title with setupTitle and wires the header with setupHeader. The date label is filled by CalendarUtils.formatGregorianDate when solarMode is on, and by formatLunarYearMonthDay otherwise. The sibling fragments already follow the setTopbarTitle and setupBackButton pattern, or are moving to it. WeekCountFragment already calls setupBackButton, and ChineseZodiacFragment is switching from TopbarFragment to BaseFragment. So the fix here is to adopt the same two calls and rename the formatter to formatSolarDate. That name matches the solar/lunar split the fragment already uses.

Behaviour should not change. The title string, the back control and the formatted text should come out the same. I still need to check that BaseFragment provides setTopbarTitle and setupBackButton, and that CalendarUtils now exposes formatSolarDate. The old names must also go from every caller, including formatTemplate, which becomes formatPlaceholders. A test should check that the title text is unchanged, that back navigation works, and that the solar-mode date label matches the earlier output.